Result codes passed to handleError across the library's activities and fragments are bare integers like 5, 1, 3 and 16. Readers can't tell what each one means. They should be named in one shared place so cancel, general error, no network and similar outcomes are readable and kept consistent.

In BaseOegvActivity, the close menu item and the home button both call handleCancel. Only if that returns false do they call handleError(5). onBackPressed skips the fragment and always calls handleError(5). The comments call this "code 5" without saying it means a cancel. The same literals appear in other places: 5 in dialogs and fragments, 1 for a missing rootView or failed fingerprint confirmation, 3 for a network error, and 16 for a link to the Handysignatur login. I'll replace them with named constants in a ResultCode class in the library package, keeping the same int values. That way the handleError signatures and every caller keep compiling and behave exactly as before.

The values must not change, because the host app probably reads them as activity results. In calls like handleError(5, 5, true) in ResetPwdLocked, only the first argument is the result code. The second 5 may mean something else, so I'll leave it alone until I've checked the overload. I also need to update the comments that spell out the numbers. A small test should pin each constant to its old value: CANCELED to 5, GENERAL_ERROR to 1, NO_NETWORK to 3 and GOTO_HANDYSIGNATUR_LOGIN to 16.